Writing a line from the private tab of the chat room reaches nobody today. The "Viết" button there opens a chat line for the private channel with no recipient, so the line goes out with no target player. When another player has just written to me privately, pressing "Viết" in the private tab should address my reply to that player, and the form's title should name them. A private line I send myself should also make that player the tab's partner. That way a private conversation can go on from the chat room without picking the player again each time.

The chat line form today stores its recipient as a bare int, chatTarget, and sends it with the line, -1 meaning no one. buildChatForm takes a channel, a target id and a display name. The private entry from a player menu passes target.getId() and target.getName(). The channel entry, createChatForm(int, boolean), always passes -1 and null. That entry is what the chat room's "Viết" button probably reaches. On CHANNEL_PRIVATE it builds a form whose line has target -1, so the server has no one to deliver it to. The private tab has no idea who it is talking with.

I want a single remembered partner for the private channel. ChatMsg gains privateWith, a Model that holds the other player of the last private line. When an incoming private line comes from someone other than GameWorld.myPlayer, it sets privateWith from the sender's id and name. On the form side I keep chatTarget as a Model instead of an int, so the id and the name stay together. That also lets buildChatForm lose its separate toName parameter and take the title from target.getName(). createChatForm then picks privateWith as the target when the resolved channel is CHANNEL_PRIVATE, and null otherwise. When a line is sent with a non-null target, privateWith becomes that target, so replies keep flowing after I start a conversation from a player menu. I could have kept the int and added a name field, but carrying the Model is simpler and matches what the player-menu entry already hands over.

There are edge cases. If no private line has arrived yet, privateWith is null, so the form is titled by the channel and sends -1 as before. Channels other than private ignore privateWith. A negative channel still maps to CHANNEL_WORLD. A line where I am the sender, for example an echo of my own send, must not overwrite the partner with myself. The myPlayer null check guards the case before entering the world.

A test should have a second client send a private line to me and wait until the private history is non-empty. It should then activate "Viết" in the private chat UI, type a reply and send it. It should check that the message arriving at that client is a chat send addressed to it with my text. The rank-list test change and the menu colour tweak are unrelated.